The composable functions, such as EditProfileErrorComponent, take their composer argument typed with the unclear name r_2 from androidx.compose.runtime. Readers can't tell what that parameter is. These signatures should name the runtime's Composer type instead, so that they read the way Compose code normally does, without changing behaviour.

EditProfileErrorComponent imports androidx.compose.runtime.r_2 and declares its composer parameter with that type. Other components do the same: ShimmerImageSelectionComponent, NoConnectionsComponent, SideMenuHeader, and the slot lambdas in ImagePickerAlertDialogSingletons. The name says nothing about the role of the parameter. Elsewhere the code already has helpers written as extensions on Composer and Composer.Companion, so Composer is the type these parameters should name. I will replace the import and the parameter type here. The body already reads the parameter through changed and dirty, and it does not name r_2 directly.

A local typealias from r_2 to Composer would fix only this file and keep two names alive for one type. Renaming across the project is cleaner. That means the other files need the same treatment: the restart lambdas, the slot lambdas and their (r_2, Int) -> Unit casts, and the doc comment that mentions r_2.a. Afterwards, no reference to r_2 should remain, including the files I haven't opened yet. Compiling the whole project is the real check. Existing behaviour should be unchanged, because only the type's name differs.